The circle media layout crashes when it gets no circle info and falls into the media-list display branch. That branch should simply show an empty media list, not throw. Callers should not have to guarantee non-null info to avoid a crash.

In the branch that builds the media RecyclerView, the code already reads circleInfo defensively for the adapter's constructor argument (circleInfo?.marsInfo?.idNum). It then force-unwraps it with circleInfo!!.mediaList when calling setNewData. The comment even admits a null circleInfo reaches this branch and just pushes the burden onto callers. So a null info throws a NullPointerException before the recycler is shown and the video layout is hidden.

I'll replace the force-unwrap with a safe call, so setNewData receives null when there is no info. I'm assuming the adapter treats null as an empty list and binds no items, which is probably how this adapter family behaves, but I still need to check its setNewData signature. I'll also rewrite the comment to describe that behaviour. The rest of the branch keeps running, so the recycler still becomes visible and the video layout gone. A test should bind null info and expect no crash, zero adapter items, and the same visibility changes.